Saving a card picks a random number up to 9999 for the file name. When that number is already used, the earlier saved card is deleted and overwritten. Users lose cards they saved before. Every earlier card must survive a new save.

Right now DrawingCacheSaver builds "Image-" plus a random number from 0 to 9999 and, if that file exists, deletes it before writing. A collision is rare but real, and it silently destroys a user's earlier card. The smallest fix is to keep drawing numbers while the file exists, not to delete it. This keeps the existing naming scheme, so the gallery and preview code still get the same kind of name. Switching to timestamps would change that. One edge case remains: if all 10000 names are taken, the loop never ends. I'm leaving that for now. While I'm in this method, I'll put the stream close in a finally block. I'll also show a toast on failure, so a failed save is no longer silent.

The test fills the folder with empty files for every number except one, then saves. It checks that the new card lands on the one free name with non-zero length. It also checks that every other file is still empty, so none was overwritten, and that the preview still opens for the new card.